Several parts of this card fragment read the listener, runnable, handler and receiver fields under names other than the ones that are actually set. The one-minute timer, anything that cancels or unregisters through those names, and code that calls the checked-change listener therefore see empty references: the timer may never fire and receivers may never be released. Every field that stands for the same listener, runnable, handler or receiver should hold the same instance from the moment it is created or registered.

Right now each setup method stores its object in one field only. The listener goes into checkListener, the runnable into action, and the handler from startTimer into timerHandler. The two BroadCastManager registrations go into localBroadcastReceiver and localReceiver. But startTimer posts timerTask, not action, so unless timerTask is set somewhere else, the delayed post hands the handler nothing useful and the one-minute task never runs. The same pattern probably explains why handler, uiHandler, callbackHandler, pendingRunnable, runnable, checkedChangeListener, cardStateReceiver and cardUpdateReceiver stay null for the code that reads them.

The narrowest fix is to chain the assignments at each point where the object is created, so every name refers to the same instance. Merging everything onto one field name would mean rewriting every reader across this large class, with a real chance of missing one. Chaining keeps each existing reader working. It also keeps action public, since other classes can post or run it directly. The order inside startTimer still matters: timerHandler has to be assigned before postDelayed runs, and the chain does that.

I still need to check that every alias field is declared with a compatible type, for example that timerTask accepts the runnable and that the receiver fields match what the register calls return. I also need to check that unregister and removeCallbacks paths use one of these names. A test should start the timer and confirm the task runs after the delay. It should then confirm that removing callbacks through any handler alias cancels it, and that tearing down unregisters the exact receiver instances that were registered.